The room-people test covers the online list, opening one listener's user panel, and blacklisting her from the action sheet. It does not cover the private chat that can be started from that panel, so a regression there would go unnoticed. The test should open the chat from the listener's panel, send a short message, and then check from her side that her IM shows exactly one conversation, with me (the room owner), under my display name. Private chat is how the host reaches one listener directly, so it needs the same protection as the list and the blacklist.

Right now onlineListPanelAndBlacklist sets up two other listeners in room 300001, enters as 13700000001, and opens the online list. It taps the third row, checks that UserPanelDialog shows "听众小雨", then opens the UserActionDialog and taps tv_black_list. The panel's tv_chat button is never used, so nothing checks that the room's private chat actually delivers anything.

I'll put the new steps between the panel check and the blacklist step, because the panel is already open there and she isn't blacklisted yet, which could otherwise block or hide the message. I tap tv_chat, find the "RoomUserChatDialog" fragment and its et_content field, type "你好", and fire IME_ACTION_SEND through onEditorAction. That is how a user sends from the keyboard, and I don't have to guess at a send button id. Sending goes through the backend asynchronously, so I wait with idleUntil until the input is cleared. I'm assuming the dialog clears the field only after a successful send. That needs a look, because if it clears before the send finishes, the assertion after it could be flaky.

For the check I read the server's record for user 70002 to get her imUserId and userSig. Then I call im/conversations as her, not as me. Asking from the receiver's side shows the message really arrived, not just that it left my client. The assertion is an exact list, one pair of userID "pink-70001" and showName "房主阿城". That pins the IM id prefix, the sender's display name, and that exactly one conversation exists. The test also needs imports for EditorInfo and EditText, and a new name and class comment that mention the private chat.